Starting a wallet top-up through the payment gateway goes nowhere. The spinner appears and the gateway URL is built, but the payment page never opens and the spinner is never dismissed, so the user is left stuck. The gateway page should open in the wallet web view, carrying the details that the later status check needs.

At present SendAtom shows the dialog, builds vVenderURL, swaps spaces for %20 and then returns. Nothing opens that URL and nothing dismisses the dialog. The method's own comment says as much. The wallet web view is the screen that hosts the wallet payment page and hands off to FinalWalletUpdate, so SendAtom should start it. The recharge Webview already receives its data as a HashMap extra named "map", so I'll pass the same shape here. It will hold "url", plus "history_id", "amount" and "userid" for the status step. Then I'll dismiss the dialog. Whether other URL-reserved characters need encoding I'll leave alone.

Opening the page isn't enough by itself. WalletWebview and Webview check their URL only once, so they need to keep checking every second until the return host appears. Webview should also cancel its timer before jumping on. FinalWalletUpdate and FinalRecharge build their status query but probably never send it, so each needs to fire it off the main thread and then call rechargeSuccess. A test should build the class from the home screen and call SendAtom. It should then check that the loaded URL is the gateway with the amount, txnid and udf3 parameters. Finally, it should load the return URL and expect the "not received" status, with the balance unchanged.